A snapshot session cannot record which thread its call stacks are sampled on, or which handler processes its call graph once sampling ends. Code that finishes a sample, such as CallStackSnapshot.finishSample, therefore cannot reach either from the session. The session should carry both, so the call graph can be handed off and checked for completeness.

SnapshotSession today holds the call graph, the incomplete flag, the call stack mode and the sampler and limiter schedulers, and nothing else about how sampling ends. The new CallGraphHandler interface's process(snapshotId, SnapshotInfo) returns whether the graph is complete, and it is meant to run from finishSample. So the session needs a handler slot and the sampled thread, plus a plain getter and setter for each. I also add getSnapshot(), which returns the session itself, because the session already implements SnapshotInfo. The handler can then be passed getSnapshot() directly, with no wrapper or copy needed.

Both fields start out null, and callers that never set them have to tolerate that. finishSample probably ought to skip the handler when none is set, but I still need to check that in its code. Its result probably feeds setCallGraphIncomplete. A test should set a thread and a handler, read both back, check that getSnapshot() returns the same session, and check that the getters return null when nothing has been set.